Sub-rule type ids for the chat window colours ("4", "5", "6", "7") and other rule ids are hard-coded as bare string literals in several services. Nothing ties each number to its meaning, and the same numbers are repeated in each place. One service already has a comment saying its keys must stay in step with another method. The ids should come from one named definition per meaning, so each is easy to read and cannot drift.

In ChatWindowModifier.updateChatWindowColor I build a HashMap keyed by "5" for the agent bubble, "7" for the message box, "6" for the header and "4" for the visitor bubble. Each value is "#" plus the picked colour. ChatAccountService builds the same four-key map twice, without the "#". ClientParametersService passes the same ids to create.ruleDetails.query. The numbers carry meaning only by position, and a wrong digit in any one of these places would quietly store or read a colour against the wrong sub-rule.

I'm adding named constants to the shared Util.Constants class: AGENT_BUBBLE_COLOR_SUBRULE_TYPE_ID, MSG_BOX_COLOR_SUBRULE_TYPE_ID, HEAD_COLOR_SUBRULE_TYPE_ID and VISITOR_BUBBLE_COLOR_SUBRULE_TYPE_ID. I'm using them at every site, in the same pass as the interaction-type and click-to-talk ids in ChatBuilderService. I'm keeping them as Strings with the same values, and not switching to an enum or ints, because the map keys and query bind variables are already Strings. That way behaviour stays byte-for-byte identical. The "#" prefix and the println stay as they are. A test should assert that the map built here has exactly the keys "4" through "7", each holding the right "#"-prefixed colour. That pins the constant values so a later edit to Constants can't silently remap them.